The freelancer detail screen's view model is called FeedViewModel. That clashes with the feed screen's unrelated app.main.FeedViewModel. Several other view models also have names that don't match their screens. Each view model should be named for the screen it serves, so that injection and navigation are unambiguous.

FreelancerDetailActivity gets its view model through Koin's `viewModel()` delegate, typed as `app.feed.FeedViewModel`. That class loads the freelancer detail, reads countries for the flag and starts a message thread. Its own doc comment already warns that it is not the feed screen's `app.main.FeedViewModel`. The module definition also needs a comment to tell the two same-named classes apart. Two classes sharing a simple name makes imports and DI keys error-prone.

I'm renaming the class to `FreelancerDetailViewModel` and moving it into `app.freelancers`, rather than just adding more comments. The constructor order stays the same: detail source, countries DAO, thread loader. The definition class and its comment follow the new name. The same cleanup covers other misnamed view models and the task/action classes that reference them.

The activity then only needs its import and its delegate type updated. I still need to check that the Koin module actually registers the renamed type. Otherwise the lookup fails only at runtime. The test should be that the detail screen resolves its view model from the module.